The Tiến Lên card table screen is named GameServer, yet it runs no server at all. It is the client-side battle screen where the player picks cards, plays them against the trick on the table and passes. The name misleads anyone reading the packet handler, the shared BattleScreen members or the table tests, and invites confusion with real networking code. Rename the screen so its name says what it is, a Tiến Lên game screen alongside MahjongScreen. Nothing about behaviour should change, and every caller and the table tests should follow the new name.

Right now the class that draws the Tiến Lên hand, holds the static trick and trickOwner state, exposes activeSeat, and owns the play and pass buttons is called GameServer. It extends BattleScreen and is reached through a lazy singleton, getInstance. PacketHandler navigates to it in init and forwards several packet types to it: messages, counters, flags, game start, state clearing and setBytes/setState. BaseScreen also checks for it with instanceof when it decides on square spacing. Nothing about it is a server, so the name has drifted from the role, and it sits oddly next to MahjongScreen.

I'll rename the class to TienLenScreen and keep its shape as it is: the same singleton, constructor, fields and static methods. I'll move the file to match the class, since Java requires that. I considered keeping a GameServer subclass or alias for compatibility. The class is final and package-internal in use, though, so a clean rename is simpler and leaves no stale name behind.

Every reference has to follow. That covers BaseScreen's instanceof check, all the PacketHandler call sites, the constructor parameters and fields of PassTurnAction and PlayCardsAction, and the comment in BattleScreen that lists the shared game screens. In TablesTest, the screen-type assertions after joining and creating a table and during the quit-confirm flow need updating. So do the waitFor condition for the password-protected table and the tienLenRound test. That test holds the singleton and reads the private static trick and trickOwner fields reflectively by class. Those reflective lookups are the easy ones to miss. They are keyed on the Class object and the field names, so the compiler won't flag a missed spot only if it goes through a string. Here they pass the class literal, which fails to compile if left unchanged, and the field names stay the same. I should still grep for the old name in strings, comments and any resource or manifest that might name the class.

The tests should show that behaviour is untouched. Joining from the lobby lands on the Tiến Lên screen with the same score and owner checks, and the title stays "Tiến Lên". The quit confirmation still appears while on that screen and returns to LevelScreen. A full round still plays to the result, using the same reflective access to trick and trickOwner. If those pass unchanged apart from the type name, the rename is purely cosmetic.